HiltViewModelComponent names its supertypes and builder types with short, opaque identifiers such as t7.f_2, x7.b_2.d_2, B7.a_2, w7.f_2 and s7.b_2. These give no hint of which Hilt contracts the component implements, so the class is hard to read and maintain. It should refer to the real Hilt component, entry-point and builder types by their full names, keeping its behaviour unchanged.

Right now HiltViewModelComponent implements three unreadable interfaces and declares abstract accessors for the assisted and plain view-model maps. Its nested HiltViewModelComponentBuilder extends w7.f_2 and overrides build, savedStateHandle and viewModelLifecycle using those same short names. From the roles, t7.f_2 is probably Hilt's ViewModelComponent, x7.b_2.d_2 probably HiltViewModelFactory.ViewModelFactoriesEntryPoint (it matches the getHiltViewModelAssistedMap override), B7.a_2 probably GeneratedComponent, w7.f_2 probably the internal ViewModelComponentBuilder, and s7.b_2 probably ViewModelLifecycle. I'm using fully qualified dagger.hilt names, not imports, so each reference can be checked on the spot.

This should not stand alone. ActivityInjectorComponent, ApplicationComponent, ServiceComponent and ActivityRetainedComponent refer to the same types, and getViewModelComponentBuilder must return the builder type that HiltViewModelComponentBuilder extends. So every file gets the same renaming at once, or the override types will disagree. The method signatures and the covariant return types on the builder stay as they are. A compile of the whole module is the real test: each @Override has to resolve against the actual Hilt interface.